The screen module classes have names that have nothing to do with the screens they drive. The menu runs on a class called ShopScene, while the real shop uses UpgradeScreen. The rating prompt uses TutorialScene, the tutorial uses RewardScene, the settings screen uses GaugeActor, and the finish screen uses BattleScene. Several gameplay action fields are just as misleading: the power-up actions are called musicAction, effectAction and similar. Reading or changing screen wiring means constantly translating names. I want each module class and its action fields named for what they actually do, with behaviour left exactly as it is.

Right now linkScreenClasses fills each GameGlobals view field by calling attachModule on the matching screen. The field names are sensible: menuView, playView, rateView, finishView and so on. The classes passed in are not. menuScreen gets ShopScene, playScreen gets HomeScene, rateScreen gets TutorialScene and tutorialScreen gets RewardScene. watchTimeScreen gets AudioScreen, comingSoonScreen gets HelpScreen, and settingScreen gets GaugeActor. Only ScrollView, PauseView, AnnounceView, AnotherLifeView and the multiplayer, host and join views already match. The trouble is purely in the naming: anyone reading GameGlobals.finishView has to remember that its type is BattleScene.

I'll rename each mismatched class after the global it populates. That gives MenuView, PlayView, RateView, UpdateView, ComingSoonView, TutorialView, WatchTimeView, ShopView, SettingView, FinishView, ExitView and ContinueView. The packages stay where they are, so WatchTimeView and ComingSoonView remain under app.screens and the rest under app.ui.screen. The other direction would be renaming the globals to match the classes, but that would spread names like ShopScene for the menu across far more call sites. Adding comments would leave the confusion in the type system. The globals already describe intent, so the classes should follow them.

The naming has to be done carefully because several old names collide with new meanings. TutorialScene becomes RateView, while the unrelated RewardScene becomes TutorialView. ShopScene becomes MenuView, and UpgradeScreen, not ShopScene, becomes ShopView. I'll map each class from the attachModule line it appears on rather than by its old name, so nothing gets swapped. Nested types keep their inner names: BattleScene.BattleResult becomes FinishView.BattleResult.

The rename has to reach every reference, not just this bootstrap file. ProgressManager declares a local of type BattleScene for finishView. GameScreen constructs BattleScene.BattleResult and calls playView.newGameAction. PlayView's own resultAction and resetProgressOf signatures use the old type names. Comments that cross-reference ActionScene.menuAction, ResultScene.menuAction and BattleScene.refreshAction need updating so they don't point at names that no longer exist. Inside PlayView I'll also rename the action fields to match what they do. newGameAction becomes resumeAction, since it only restores time scale and skips the level tracker. resetAction becomes backAction, since it returns to the menu. musicAction, effectAction, volumeAction and tapAction become searchAction, paintAction, clockAction and bombAction, matching the power-ups named in the class comment. Any bindings to those fields elsewhere, probably in layout or button setup, still need a look.

Behaviour must not change. The order of the attachModule calls stays as it is, and the note that ProgressManager depends on menuView, announceUpdateView and finishView being set here still holds. The null check on finishView in ProgressManager.onUpdate stays. Because these are plain type renames, the compiler will flag any missed reference. Anything resolved by string or reflection would not be flagged, so I should search for the old names as text too.

ModularScreenTest already asserts that playView is the component attached to playScreen's target. It should now look up PlayView.class, which pins down that the renamed module is what gets attached to the play screen. It's worth considering a similar assertion for a screen whose old name was most misleading, such as finishView or rateView, so a future mix-up in linkScreenClasses gets caught.